The `createOpenHelper` method in `AppDb_Impl` uses opaque local names. The configuration parameter is `_ca` and the open callback is `_j_2`, so a reader cannot tell what each holds. Other generated data classes in the project are getting the same clean-up at the same time. I want descriptive names here too, so the method reads clearly and is easier to maintain. The behavior must stay exactly the same.

Right now `createOpenHelper` takes its `DatabaseConfiguration` as `_ca`. It builds a `RoomOpenHelper` into a local called `_j_2`, using a delegate at version 4 and the two hash literals. It then pulls `context` and `name` off `_ca` and throws `IllegalArgumentException` if the context is null. Finally it builds a `SupportSQLiteOpenHelper.Configuration` with `_j_2` as the callback and asks `_ca.sqliteOpenHelperFactory` to create the helper. The only problem is readability. Neither `_ca` nor `_j_2` says what it is, and the method is long because of the delegate body. I'll rename the parameter to `configuration` and the callback local to `_openCallback`. That matches the clean-up under way in the DAO and data-source classes, where `db` becomes `stmt`, `t` becomes `_tmpUser` and `txdId` becomes `txnId`.

This is a pure rename. I won't touch the delegate version, either hash literal, the null-context check or its message, or the order in which the configuration is built. The comment ties the first hash to the literal in `createAllTables`, and I'm leaving both untouched. Every use of `_ca` and `_j_2` in this method has to be updated together, including the factory call and the `callback(...)` argument. The delegate's own `_db` parameter is a separate name and stays as it is. No test should change. The existing tests that open the database, and one that passes a null context and expects `IllegalArgumentException` with the same message, should still pass unchanged.